The two round-trip sync tests begin with the same setup, written out twice: bind the watch link, build the home activity, sign a new user in, wait for the sign-in's pull, then record a download of magazine issue 5001 in history. The two copies have already drifted, since only one gives the issue a title and only one carries the note on why the pull has to end first. I want that opening written once and shared by both tests, so they cannot drift further and later sync tests can reuse it. The test assertions should stay as they are.

Right now signInPullsAndHistoryGoesUpAndComesBack and aDeleteWhileThePushWaitsStaysPending each take the Application from RuntimeEnvironment and call StartApp.bindWatchLink on it. Each then builds HomeDistributorActivity through Robolectric, calls StartApp.signIn with the same email, name and birth date, asserts that waitFor(StartApp::pulled) comes back true, and adds a HistoryItem for a MagazineItem with id 5001 and group 4001. The copies differ in small ways. The first sets the title "Star Notes - March" and has the comment saying a push waits for the sign-in's pull to end. The second has no title and no comment.

The cause is plain duplication. To stop it I am moving the sequence into a private static helper in the test class. It does the steps in order and returns the Application, because the delete test uses app later. I checked whether the first test needs app after setup, and it does not, so there it can simply call the helper and ignore the result. I looked at two other options. A JUnit @Before method would also run for any future test in the class that does not want a signed-in user with history, and it would move the Application into a field. Splitting sign-in and "read an issue" into two helpers adds nothing while both callers always do both. A single named helper keeps the test bodies readable and keeps the order in one place: pull finished first, history row second.

The helper uses the fuller version, title and comment included. That means the delete test now stores a title it did not store before. I should confirm this is harmless. It probably is, since that test only counts non-synced rows and the delete interceptor works on the pushed request, not on the title. The helper has to declare throws Exception because waitFor can throw InterruptedException and signIn may throw too. Both test methods already declare throws Exception, so their signatures stay the same.

There are edge cases to watch. The helper keeps the assertTrue on the pull, so a failure still reports "no pull after sign-in", now from inside the helper, and that is fine. The helper can be static, because the waitFor it calls is static too. Nothing else in the project needs to change, because this is all private to the test class.

What the tests pin down does not change. The first still checks that exactly one non-synced history row exists, that a PUSH sync empties it, and then the round trip that follows. The second still checks that a delete made while the push is in flight leaves one non-synced row. After the refactor, both should pass exactly as before, and both should now start from the same setup.